Changing the corner radius in settings always restarts InfinityDisplayService, even when the main toggle is off. That switches the overlay on against the user's choice. A radius change should still be saved as an int, but the service should only restart when "main" is enabled.

The change listener on the radius preference (rcorne) builds an intent for InfinityDisplayService and stops and restarts it on every change, without checking "main". A comment there already says so. The listener runs before the new value is saved, so reading prefs inside it gives old values. That is fine for "main", because the radius change does not touch it. The smallest fix is to wrap the existing try block in a check on prefs.getBoolean("main", false). Returning false is not an option, because that would throw away the radius change. I also need to update the comment to match.

The existing test checks only that the radius is stored as 40 and that the service restarts. I'll rename it and first assert that, with "main" off, picking a radius saves 40 and starts no service. Then I turn "main" on, clear the started services, pick another item, and assert that the service is stopped and started again.